The Javadoc comments on the Robolectric screen tests begin with short codes such as "IO1:", "IB1:", "LA1:", "VS2:", "M03:" or "ED4:". Some also cross-reference other codes, as in "IO1/IO3 without points" or "VW1 (and VS2's reply)". Someone who has only the test sources cannot look these codes up. They add noise and make each comment depend on a numbering that is not part of the code. Each comment should say only, in plain words, what the test does and what it expects, so that it reads on its own. The test names, bodies and assertions stay as they are.

Right now every test method in this class carries a Javadoc whose first words are a code. IO1, IO2 and IO3 head the I/O view tests. IB1 heads the two point-editing tests, and LA1 heads the camera-link test. One comment reads "IO1/IO3 without points", and another reads "IB1 with no I/O view yet". So the comments depend on codes a reader cannot resolve from the test sources, and some only make sense next to the comment they point at. The sibling test classes do the same: VS1 to VS3 and VW1 to VW3 for the view screens, M01 to M04 plus J08 and J09 for the main screen, and ED1 to ED4 for the device editor.

The fix is simply to drop the codes and leave the description. After the code, each sentence already stands on its own, so I only cut the prefix and capitalise the new first word. Where a comment leaned on another code, it needs a small rewording. "IO1/IO3 without points" becomes "Without points". "IB1 with no I/O view yet" becomes "With no I/O view yet". In the view screen tests, "VW1 (and VS2's reply)" loses the parenthetical, and "VW3 on a 36-tile view" becomes "On a 36-tile view". One option is to keep the codes and define them somewhere. But adding a lookup only moves the problem, and the method names already work as identifiers. Another option is to put the codes into the method names. That would churn test names for no gain.

A few cases need care. Two EditDeviceTest comments both start "ED1:", so their plain text must still tell them apart. They do: one is about the snapshot, the other about an unreachable or refusing device. The multi-line Javadocs in MainScreenTest and EditDeviceTest lose the code only on their first line, and the continuation lines stay as they are. Any sentence that mentions something like "IOBox" or "IOBoxView" as data is not a code and must stay. That includes the note that the old "IOBox" name is renamed "IOBoxView".

The same sweep applies to ViewScreensTest, MainScreenTest and EditDeviceTest, and probably to other test classes with the same style. I should search the test tree for comments that start with a short letter-and-digit code followed by a colon. I should also check for any leftover mentions of those codes elsewhere, such as in build notes or other comments. Whether any exist still needs a look.

Nothing here changes behaviour. Only comments are touched, so every assertion, fixture and method name stays the same. There is no new test to write. What has to hold is that the suite compiles and runs as before. After the edit, a search for the old code pattern in Javadoc openings should come up empty.